The greet event classes carry their data in fields named for search filters and listings (type, source, count, label, page, district and so on). Every sender and handler has to remember which field really holds which value. The fields should be named for what they hold, so the greet flow reads clearly and is harder to wire up wrong.

Right now postHiEvent in DetailMenuBar fills a GreetRequest by borrowing unrelated fields. type holds the house name, source the cover URL, count the rent id and label the address. A comment is the only record of that mapping. GreetSent and GreetFailed do the same with title/image/price and city/district/page. SearchCallback then translates between the two sets of borrowed names. It is easy to cross them, and error handling reads page.equals("2006").

I'm renaming the fields in GreetEvents itself to postId, toNickname, toAvatar, rentId, toUserId and from, plus code and message for failures. That is better than adding more comments, because the compiler then flags every stale reference. Here houseName goes to toNickname, houseCover to toAvatar, rentId to rentId and houseAddress to toUserId, which keeps the slots the old code used. The comment goes away. WmJsonRpcServer, SearchCallback, Html5Activity and DetailActivity have to move in step. Any other subscriber probably needs a look as well. A test should check that each value reaches the same visitor profile setter as before.